Code that holds only a provision type and a version id or link name has no way to get the matching service version object, so it cannot get a public or a private service version without knowing the concrete implementation. This lookup should live on the abstract service-version class. Other provision types should give nothing back rather than fail.

Today ZCIntegServiceVersion is abstract. It takes a provision type through its constructor, and it has no way to build a concrete version from a type plus an identifier. The related service class is gaining a connector lookup that iterates version ids by provision type, so callers probably need the same kind of dispatch for versions. I add two static getInstance overloads, one keyed by a Long version id and one by a String link name. Each switches on ProvisionType, maps PUBLIC and PRIVATE to their implementations, and returns null for any other type.

I load the implementations by class name through reflection, because the public and private version classes sit in a different package (com.zoho.creator.ipaas.dao.service). A direct import would probably create a dependency this module should not have. The price is that the lookup fails only at runtime. A missing class or a missing public constructor taking Long or String shows up as an exception, which is why both methods declare throws Exception. Tests should pin four things. PUBLIC and PRIVATE each give an instance of the right class for both the id and the link-name overloads. Other types give null. A null type fails in the switch rather than returning null.